The FixLb23683 data fix leaks JDBC statements. Its queries, including the lookup of the DIREKTOR role id, only close their result sets, so the statements stay open. On long-running connections or repeated runs this can exhaust database cursors or resources. Every statement the fix creates should be released, including when a query throws.

In FixLb23683, the helper that returns rs.getLong(1) > 0 closes only the ResultSet in its finally block. findDirektorRoleId calls conn.createStatement().executeQuery(...) inline, walks the rows keeping the last id, and then closes the ResultSet. It never closes the Statement, and if executeQuery or rs.next() throws, nothing is closed at all. Closing a ResultSet does not close the Statement that produced it, so each call leaves a statement open on the connection.

In the first helper the Statement isn't held in a variable, so I'll close it from the finally block with rs.getStatement().close(). Closing a Statement also closes its current ResultSet, so that one call covers both. In findDirektorRoleId I'll keep the Statement in a local, run the query inside try, and close the statement in finally. That way an exception in executeQuery or while iterating still releases it. I'm targeting the project's Java level with plain try/finally rather than try-with-resources, which fits the existing finally style. The explicit rs.close() can stay; it is harmless. A test should check that the statements are closed on both the normal path and the exception path, for example with a mocked Connection.